The HTTP response type nested in `HttpClient` is called `HttpResponse2`. The trailing "2" is unclear and tells readers nothing. Every caller of `RallaVelApi` has to spell out that awkward name: the avatar updater, the verify screen, the ad slider, the home and offer screens, country selection and the newbie manager. The type should go by the plain name `HttpResponse` everywhere, with no change in behaviour.

Right now `uploadAvatar` runs an `AsyncTask` that returns `HttpResponse2`. `doInBackground` calls `RallaVelApi.uploadAvatar`, `onPostExecute` hands the result to `handleResult`, and the nested callback's `onComplete` also takes `HttpResponse2`. The type itself lives in `HttpClient`, so the rename starts there. `RallaVelApi`'s return types and `ResponseUtils`'s parameters probably need to follow. After that, every caller that names the type has to switch in the same change, or the build breaks. That covers `VerifyActivity`, `AdSlider`, `HomeFragment`, `OfferListActivity`, `CountrySelectActivity`, `NewbieManager` and other files.

I'm doing a straight rename and not adding a type alias or a deprecated subclass. Keeping both names would leave two spellings alive, and the "2" would linger. This is a type change only. The 400-only server-message logic in `onComplete` stays exactly as it is, and so does the null handling in `doInBackground` that several callers rely on.

One edge case needs checking: some file may import another `HttpResponse`, such as Apache's `org.apache.http.HttpResponse`. Unqualified uses there would then clash, so I need to look for any such file. No new test is really needed. The project compiling cleanly is the main check, and existing tests that go through `ResponseUtils.isSuccess` and `getCode` should still pass.